Several Compose screen tests (vault, planner, calendar, dashboard and probably others) each define their own private helper that waits up to a few seconds for some text to appear. Each also clears the Room database by running a blocking call on the IO dispatcher by hand. The copies already differ slightly in how they are written, so a fix to one is easily missed in the others. I want a single shared way to wait for text and a single shared way to run blocking database work. The tests should then read the same everywhere and behave exactly as they do today.

In the vault screen test, setup clears the database with runBlocking(Dispatchers.IO) { database.clearAllTables() }. A private waitForText(text) calls rule.waitUntil(5_000) until rule.onAllNodes(hasText(text)) returns at least one semantics node. The planner, calendar and dashboard tests carry near copies of the same helper. They use onAllNodesWithText(text) and the named argument timeoutMillis = 5_000, and each has its own runBlocking(Dispatchers.IO) around clearAllTables in @Before and sometimes @After. Nothing is wrong with any single copy. The problem is the duplication, plus the small differences in form that make the copies look more different than they are.

I will move the text wait into one shared extension on the compose rule, waitForText, in the com.teldatec.cosmonavigator package next to ComponentActivityRule, so every screen test can import it. Call sites become rule.waitForText("…"). Putting it on the rule, not in a base class, fits these tests: each builds its own rule and has no common superclass, and an extension needs no change to class structure. It should keep the 5 second limit and the exact-text match that hasText and onAllNodesWithText both use by default. That way a test that passes today, such as waiting for "Imported 2 of 4 files • 1 failed • 1 unsupported" or "Folder renamed to Essays", neither speeds up nor starts to flake.

For the database clearing I will use a small blocking helper named io in the data package. It runs a block on the IO dispatcher and waits for it, so setup and teardown read io { database.clearAllTables() }. I keep it in data, not in the test-only package, because running blocking database work on the IO dispatcher is a data-layer concern, and the name stays short at the call site. The Dispatchers import then goes from each test. The plain runBlocking import stays wherever DataStoreManager(context).clearAllData() or repository calls still use it, as in the vault, planner and dashboard tests.

I have to watch the imports in each file. In the vault test, hasText is still needed by inDialog and hasAnyAncestor(isDialog()). In the dashboard test, onAllNodesWithText is still used directly for "Total time: 1h 0m" and the "Mark done" nodes, so that import stays. In the planner and calendar tests it goes. The planner test's private show(text) does something different: it waits and then scrolls to the text. It stays local. The vault test's rule.waitUntil on storedResources() is also left as it is.

The calendar and dashboard tests put both @Before and @After on one clearDatabase function written as an expression body. With io in place it still returns whatever the block returns, probably Unit, so JUnit accepts it. I should confirm the helper's return type allows that. The other screen tests with the same private helper need the same treatment so no stray copy is left behind.

No new test is needed, because this changes no behaviour. The existing screen tests are the check. Every waitForText call site should still pass with the same messages, and the database should still be empty at the start of each test. Running the whole instrumented suite once confirms that the shared wait matches the old copies and that clearAllTables still runs off the main thread.